The activities extend a base class called `n` and wrap their context with `g_2.a(...)`. Both names are unclear, and nobody can tell what the code depends on. The activities should use the standard AppCompat base activity and the ViewPump context wrapper under their real, readable names, so the screens are easier to understand and maintain.

Right now AddShopActivity extends `n`, imported from `a.b.k`. Its `attachBaseContext` override passes the incoming context through `g_2.a(newBase)` before calling super. From how they are used, `n` is probably the AppCompat activity base, and `g_2.a` probably wraps the context for view inflation, which fits the ViewPump wrapper. Those names give a reader no clue to either, and the same pattern repeats across NotifyActivity, LoginActivity, AmountsActivity and the other activities in this package.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the wrapper call to `ViewPumpContextWrapper.wrap(newBase)`. The override stays in the same place with the same shape. I'll rename rather than hide the old names behind local aliases, so the dependencies are explicit.

Every activity that uses `n` and `g_2` has to change together. The build still needs checking: the androidx AppCompat and ViewPump dependencies must be on the classpath, and any leftover references to the old classes must be found. ViewPump also needs initialising once at app start, which still needs a check. A test should confirm that the activities launch and that custom inflation such as fonts still applies.